The view binding classes, starting with the one for the premium placement all-categories screen, implement an opaquely named interface and look up their child views through an equally opaque helper. The names d4.a_2 and d4.b_2 say nothing about what they are. Anyone reading, debugging or extending these bindings has to chase down what those types mean. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup helper, so their intent is obvious. Their behaviour must stay exactly the same.

Today PremiumPlacementV2AllCategoriesViewBinding implements a_2 and fetches each of its five required children (categoryList, loadingOverlay, signUpViewContainer, subtitle, title) through b_2.a(rootView, id). The lookups run in field order inside a labelled missingId block. Each one assigns id first and breaks out on a null result, so only the first missing view is reported. Given how the bindings use them, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but the cryptic names hide that.

I'll point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I won't touch the control flow, the casts, the id ordering or the field set. The same rename applies across sibling bindings: ProLoyaltyOverviewViewBinding, ValueInterstitialViewBinding and ProLoyaltyDiscoveryViewBinding. The discovery binding imported from y3 rather than d4, so I need to catch both prefixes. Some call sites cast explicitly and some rely on generic inference. Both forms should still compile, provided findChildViewById is generic over View as I expect. I still need to confirm the viewbinding artifact is a dependency of this module and that no other code refers to a_2 or b_2 by name. Any getRoot override should keep satisfying the interface.

Edge cases stay as they are. A missing view still aborts with the id of the first absent child. A view of the wrong type still fails on the cast. A test should inflate the layout and check that all five fields are bound and that getRoot returns the root view. It should also remove one child, for example subtitle, and check that the reported id is that one and not a later one.